The identity details screen sometimes crashes with a null pointer exception. It happens when a data refresh or an edit-mode change arrives while the screen is on the back stack and has no view. It also happens when the ViewPager adapter is not a ManageIdDetailsPagerAdapter yet. Separately, each time the pager is set up again, one more page-change callback is attached. The tab-change logic then runs several times for a single swipe. The screen should ignore updates it cannot apply and should keep exactly one page-change callback.

Several paths in ManageIdDetailsFragment assume `view` and the pager adapter exist. The dataset-update block re-localizes the tab labels with `view?.findViewById<TabLayout>(R.id.tabLayout)!!`. The edit-mode toggle fetches the ViewPager with `!!` before calling `onEditModeChanged`. The code that pushes new claims does a hard `as ManageIdDetailsPagerAdapter` cast on a possibly null adapter. These callbacks can probably fire after `onDestroyView`, when the fragment sits on the back stack. At that point `view` is null and the `!!` or hard cast throws. The pager-setup method also calls `viewPager.addOnPageChangeListener` with a fresh anonymous object every time it runs. Earlier listeners are never removed, so each re-setup stacks another copy of the page-change handling.

For the crashes I don't want to restructure the lifecycle handling. The simplest fix is to tolerate the missing view. The tab label assignments switch to `?.`. In the edit-mode path, `editMode` and the edit button's icon tint still update before the view is needed. After that point I add an early `view ?: return` with a comment explaining the back-stack case. This skips the adapter notification and the FAB update, which have nothing to act on anyway. The dataset push becomes a safe cast with a safe call. After the guard, the `?.` on `view` in the edit-mode pager lookup is redundant, but leaving it is harmless.

For the listener, I could call `clearOnPageChangeListeners`. That would also remove the listener `setupWithViewPager` installs for the TabLayout on later setups, so I'd rather not touch listeners I don't own. Instead I keep a `pageChangeListener` field and remove the previous instance before adding the new one, capturing the new one with `.also`. One edge case: if the ViewPager itself is recreated, removing from the new pager is a no-op, which is fine.

Some `!!` uses remain, for example the TabLayout in the setup path. They are probably reached only with a live view, but that is worth a look later. A test should toggle edit mode and push a dataset update after `onDestroyView` and expect no crash. It should also run the pager setup twice and check that a page change triggers the handler once.